The master plan screen stores the map's screen-to-image scale factors in fields named startX and startY. The names suggest pixel positions, and a comment has to explain that they are not. The activity also looks up the main layout and the top bar without using them, and it keeps a second, lower-case lookup of the top bar. The code should say what it means, so future pin work does not misread these values.

Right now onCreate looks up mainLayout and topMenuBar as LinearLayouts and never uses them. It then looks up the same top bar again as a final local called topmenubar and gives that to PinLayoutListener. The listener works out two scale factors: screen width over 1080, and screen height minus the enlarged top-bar height, over 1717. It writes them into activity.startX and activity.startY. A comment there admits these are scale factors and not positions. The listener's own locals are also named confusingly. texWidth is never used, texHeight is really the top-bar height, and fontAugmentingConstant is only the extra quarter.

I'll rename the activity fields to screenToImageWidth and screenToImageHeight, which match the listener's locals. I'll delete the unused lookups and keep one final topMenuBar, using the camel-case name the dead variable had. In the listener I'll use topBarHeight and extraHeight, drop texWidth and the apologetic comment, and remove the redundant float casts on the setX and setY calls. Other code may still read startX or startY, probably the pin click listeners, so I'll search for those names before renaming. Behaviour shouldn't change. A check that pins land at the same coordinates on a known display size, such as 1080x1920, would confirm that.